The start screen ties the dot game's button picture to the shape game's switch, so turning off the shape game leaves the dot button without its picture. The level picker also keeps every numbered cell image it has ever drawn. Scrolling through cells and coming back after unlocking a level keep adding copies until the screen closes. I want the dot button to follow its own setting, and the picker's memory to stay flat. Both fixes need tests.

In `Start`, the line that sets `dotButton`'s background checks `GameConfig.shapeEnabled`. The dot picture therefore appears or disappears with the shape game. The fix is to check the dot game's own switch. My test turns `shapeEnabled` off and builds `Start`. It then asserts that the dot button's background was created from `GameData.dotBackground`. Because `GameConfig` is static, the test restores `shapeEnabled` in a finally block so it does not leak into other tests.

In the `levels` picker, `getView` makes a fresh bitmap copy for every unlocked cell and appends it to `recycledBitmaps`. Nothing frees a copy until `onDestroy`. A reused `convertView` keeps its old copy alive. Re-setting the adapter to redraw lock states also abandons every cell's copy. I would rather free a copy at the point its cell stops using it than keep a growing list. So when a reused cell holds a bitmap that the list owns, I remove it from the list, clear the view and recycle the bitmap. After a refresh re-sets the adapter, I empty the list and recycle everything in it. If the retry in the out-of-memory path also fails, the screen finishes. It should then return the cell without a number rather than read a stale entry from the list.

The picker test opens the memory game's picker with `MemoryMain.highestLevel = 2` and records the list size once the cells are drawn. It feeds one existing cell back through `getView` five times and expects the size to be unchanged. It then sets `levels.refreshPending` and does pause/resume three times, which probably triggers the redraw. The size should again stay the same.